When an ad is clicked, or a rewarded video is shown, the task reported through `AppNative.submitTaskCustom` seems to have the ad type and the ad platform in each other's places. Task records should carry the correct type and platform so the server can credit and count them properly.

In the ad event handler, a "clickad" event always submits a "clickad" task. A "showadsuc" event with type "rv" submits a "showvideo" task. Both calls build `SubmitTaskParams` with `platform` first and `type1` second, then `unitId` and `sceneId`. The constructor probably expects the type before the platform, so each submission has the two values in each other's fields. I still need to check the field order in `SubmitTaskParams` to confirm this before I rely on it.

The fix is to swap the first two arguments in both calls. I am not touching the constructor, because other callers may already pass arguments in its current order, and changing it would move the bug to them. The branch conditions stay as they are. The "rv" check against `type1` keeps depending on the string that showVideoAD passes. A test should fire a click event and an rv show-success event, then assert that the submitted params hold the type and the platform in their own fields.